When a student taps 重选 (re-choose) on a multiple-choice question in a homework paper, the options on screen clear. But the paper still submits the previously chosen answer. Re-choosing and then leaving the question blank should submit an empty answer for it, so the teacher sees what the student actually left.

In AnswerChoiceFragment, the re-choose handler clears each option's click flag and rebinds the adapter with setNewData, so the rows redraw unselected. It never touches mPaperUploadBean, though. The comment there even says the bean keeps its old answer until the next option click. If the student moves on without picking again, the stale answer rides along into BrushProblem/SubmitPaper. I'll set the bean's answer to an empty string and post the same Event_Update_Answer MasterEvent that an option click probably posts. That way whatever collects answers for submission updates through its usual path, rather than having the fragment reach into that collector. The comment needs rewording to match.

In TopicJobsTest, the homework flow chooses answers on the choice page, then taps tv_rechoice before moving to the next page. After submission, the test asserts that the payload carries qid 90003 with an empty answer string. This pins the case of a cleared choice that is submitted unanswered. The existing photo and hwid checks still need to hold.